When the listen screen is recreated, for example after rotation or process restore, it forgets which browse section the user came from. Later analytics for that session then report the wrong or a default source. The origin should be kept across recreation so that attribution stays correct.

Right now onCreate in ListenActivity reads the "org.pridara.duchinese.SOURCE" parcelable extra only inside the savedInstanceState == null branch. That branch exists because the fragment manager restores the fragment itself, so a new fragment is only added on first creation. The side effect is that on recreation this.source is never set from the intent. It keeps whatever its field initializer gives it, probably a default, and anything that reports this.source afterwards is misattributed.

The intent survives recreation, so I can read the extra unconditionally before the branch and leave only the fragment setup guarded. Saving the value into the bundle would also work, but it duplicates data the intent already carries. The existing null check stays, so a missing extra still leaves the default in place. The log line inside the branch now refers to the local read earlier, which is fine. A test should recreate the activity and check that source still matches the intent extra.